The toast helper crashes with a NullPointerException on Android 11 (API 30) and later, and also under Robolectric tests. On those platforms a plain text toast has no view, yet the helper dereferences it to restyle the message and to decide whether to cancel the previous toast. Showing a toast must work everywhere. The white text on blue background can stay only where a view still exists.

Both show methods call `toast.getView().findViewById(android.R.id.message)` to set the text colour to white and the background to `R.color.real_blue`. `closeToast` also calls `toast.getView().getVisibility()` to decide whether to cancel a reused toast. From API 30, `Toast.getView()` returns null for toasts built with `makeText`, and Robolectric behaves the same way, so every call through these paths throws. The simplest fix is to guard the styling in both show methods with a null check on `getView()`. When there is no view, the toast shows with the system's default look. That is acceptable, since custom text styling isn't available for text toasts on those versions, and building a custom view would go through the deprecated view API anyway.

In `closeToast`, the visibility check decides whether the old toast gets cancelled and rebuilt. With no view we can't tell if it is still showing. Cancelling and recreating it in that case is the conservative choice, so the null case joins the visible branch. The existing comment about the replacement reading the old toast's duration still describes that branch. I'm not changing that behaviour here. A test should show a toast under Robolectric and check that no exception is thrown and that `setText` took effect. A second call should reuse or replace the toast without crashing.